The checksum rule for controller frames, where the last byte is the low 8 bits of the sum of the preceding bytes, is written out twice: once for raw data frames and once for button frames. Both frame types should compute it from one shared definition, so they cannot drift apart and every frame stays accepted by the controller.

Right now sendBytesData unboxes the Byte array into a frame one byte longer, sums the bytes in the same loop and puts the truncated sum at the end. commandFrame builds 6E 01 channel code by hand and writes the checksum as an explicit sum expression. Both give the low byte of the sum of the signed bytes, since the cast to byte keeps only the low 8 bits. Still, it is two copies of one protocol rule, and the button path bakes 0x6E and 0x01 into the arithmetic a second time.

I'll add one private static helper that takes varargs bytes, copies them with Arrays.copyOf into a frame one longer, and writes the cast sum into the last slot. sendBytesData then only unboxes and writes the helper's output, and commandFrame passes its four bytes straight in. Arrays has to be imported if it isn't yet. A null element in the Byte array still throws during unboxing, as it does today. A test should check that a known button frame and the equivalent sendBytesData frame come out byte-for-byte identical to the current output, including sums above 0xFF and negative bytes.